MultiActionHandler casts its target to the concrete class MidaRioLayoutProvider whenever the type is not 0. What the code actually depends on is that the provider is a Function0, because the patch call receives it with that parameter type. Any Function0 callback should work as the target, so the handler no longer depends on the midario package.

When type is 0, MultiActionHandler treats target as an Activity. For every other type it casts target to MidaRioLayoutProvider and then passes it to PatchProxy.proxy, declaring it as Function0.class next to a List of permissions. So the concrete class is used only to get a Function0. The sibling CameraPermissionCallback has the same coupling to MidaRioHolderViewProvider. The new CameraPermissionHelper already takes plain Function0<Unit> callbacks and hands them to CameraPermissionListener. That makes it likely these handlers will receive lambdas, and then the narrow cast would fail at runtime.

I am casting target directly to Function0 and deleting the midario import, not adding a shared interface. Function0 is what the patch signature states, and the helper already uses it. The class doc comment needs its other-type contract updated to say Function0. The onCloseClick cast to DialogFactory is left as is. Whatever builds these handlers with a non-zero type still needs a look to confirm it passes a Function0. A test should build the handler with a plain lambda as target and a non-zero type, then check that onAction runs it without a ClassCastException.